The settings screen has a tone row, but it does nothing: tapping it opens no picker, and it does not show which tone is in use. Users should be able to tap it and pick one of the tone presets, or set a custom pitch shift, and the row should then show the chosen tone's name. The next settings screen should show it too. As with other premium options, a user without pro who picks a tone should be taken to the pro page, and the choice should not be kept.

Today the settings activity builds its clickable rows from a fixed array: output format, sample rate, theme, mic source, internal record, equalizer and cloud provider. toneItemView is not in that array, so a tap on it never reaches onClick. onClick has no branch for R.id.setting_sound_effect either. The code that fills in the row values sets the theme name, the power-low level and others, but never gives the tone row a value. So the row is there on screen but inert and blank.

The presets already live in SoundTouchPresets. Each preset carries a textResId and a pitch. The stored choice is the "sound_touch_index" pref. I'll add a small toneNames() helper that walks the preset list in order and resolves each textResId. That way the names line up with sound_touch_index, and the same array serves both the row's value and the dialog's items. In the value-filling code, the row then shows toneNames() at the stored index, defaulting to 0.

For the dialog I'll reuse ChoiceDialogBuilder instead of writing a new one. It already takes a ChoiceItem and an extra view, so a custom-pitch seek bar fits under the tone list. The seek bar is a TextSeekBar with max 24, where progress 12 means no shift. Its label shows the value minus 12, so the user reads a signed semitone offset. The starting progress comes from the last preset's pitch, rounded and shifted by 12. I'm assuming the last preset is the custom one; that ordering is worth checking in SoundTouchPresets. The dialog is shown through showDialogSafely, as the other pickers are.

Applying the pick goes to SettingsTrackHandler, set as the builder's selectListener with the activity and the seek bar. It writes the choice, handles the pro-only gate and refreshes the row. That class's imports point at packages that need to resolve to the real classes:
- the preset list is SoundTouchPresets;
- the pitch update is SoundTouchPitchAction;
- the media helpers are media3's Util;
- the task executor is CallbackConstants.

The handler probably reads a shared scheduler field, so CallbackConstants gets a `shared` alias of its INSTANCE next to `executor`. The handler also refers to track-group, format and track-selection types in mediacore and trackselect. Those need minimal declarations so it compiles, even though nothing here reaches that path.

A few details to watch. The label lambda must map progress to the offset, not show the raw progress. The dialog has seven tones plus a seek bar, so on a short screen its buttons can drop below the fold. That matters for a test that taps the positive button.

The test should open settings from home and tap the tone row, then pick the fourth entry (index 3) and tap the positive button. For an unpaid user, the next activity must be GuideProActivity or ProfessionalActivity, and sound_touch_index must still be 0. After buying pro and doing the same, a fresh settings screen must show the harpy string on the tone row. That proves the pick was kept and that the row reads it back. The test should run with a phone-height qualifier such as h900dp so the buttons are reachable, and reset to unpaid afterwards so other tests are not affected.